The pipe maze screen is hard to follow because many of its names say the wrong thing. A value called "spacing" is really how fast the sprite walks. The two "pipe" fields are really the sliders that move the sprite along x and y. A method named as if it places a pipe actually walks the sprite into a cell. A method named "timeout" actually ends a failed run. The maze setup loop swaps its row and column names. Some comments are not in English. Every name and comment should say what the code does, and gameplay must not change.

Reading the screen as it stands, the names fight the behaviour. The static `spacing` is set to 4 in every screen-size branch. It is only ever used as the per-frame speed handed to the sliders, with a sign for direction, so it is a walk speed, not a gap. `horizontalPipe` and `verticalPipe` are not pipes at all. `startGame` creates them as `Slider`s on `display`, the first on axis 15 as the anchor start and the second on axis 16 as the anchor end. In `tryPlacePipe`, direction 1 and 4 drive the first one with `pos[0]`, and 2 and 8 drive the second with `pos[1]`. So they are the x and y sliders, and I am renaming them `xSlider` and `ySlider`, and `spacing` to `walkSpeed`.

`tryPlacePipe` places nothing either. It checks whether the target cell is on the board and open on the side facing back along the direction of travel. The cell just below the bottom-right tile is the outlet, and it skips both checks. If a check fails, it ends the run and returns true. Otherwise it sets up the sliders to walk `display` into the cell and returns false. `walkInto` says that. The run-ending method it calls, `showTimeout`, sets state 4, clears the listener and shakes the display. That is used for a wrong turn as well as anything time-related, so `failRun` fits better. `directionBit` returns the bit of the opposite side, for example 4 for 1. Its old comment said so, but not in English, and the name did not. I am calling it `oppositeSide` and putting the comment in English. In `onMoverEvent` the local `moved` holds walkInto's result, which is true when the run has *ended*. That is why the code returns `!moved`, so I am renaming it `ended` so the final return reads correctly. `showHelpSprites` detaches the display's anchor and bounces it down. It shows no help. I am naming it `dropHoodie` to match what it does to that sprite. I am also updating the comments that refer to the old method names.

In `generateMaze` the fill loop runs a variable called `row` up to `mazeCols` and `col` up to `mazeRows`, then writes `cells[row][col]`. The array is `[mazeCols][mazeRows]`, so the indexing is right and only the names are swapped. I am swapping them so `col` walks the first dimension and `row` the second. The bounds, order and result stay identical.

I prefer plain renames to any restructuring, such as merging the four direction cases or turning `oppositeSide` into a table. This screen's value lies in reading it correctly, and a reshuffle would make it harder to confirm that nothing moved. In `rotateCell` I am only dropping the two duplicated non-English comments, because the javadoc above already explains the rotation.

Every renamed member is private or used only inside this screen, as far as I know. `walkSpeed` is public static, though, so I still need to check that nothing elsewhere reads `PipeMazeScreen.spacing`. The same sort of cleanup is happening in the mole game screen, with its own renames to match actual behaviour. I do not need to coordinate with that file beyond keeping the style consistent.

Since behaviour should be unchanged, a test should pin down the existing rules. `walkInto` returns true and sets state 4 for an off-board cell and for a cell without the opposite-side bit. It skips the checks for the outlet at row `mazeRows`, column `mazeCols - 1`. It returns false and starts motion otherwise. `oppositeSide(1)` should be 4. After `generateMaze`, every cell should have been carved, with no -1 left, given that `carvePath(0, 0, 2)` succeeds.